Several stores and view models, this feature-config store among them, create their Rx subjects and pick schedulers through short, unclear names such as BehaviorSubject.M1, CompletableSubject.Y and Schedulers.a. Readers cannot tell which subject or thread is meant without digging. These call sites should use the library's standard, readable names, and runtime behaviour must stay exactly the same.

In this store, featureStates is a BehaviorSubject seeded with a map built synchronously from each repo's snapshot via M1. completionSubject comes from CompletableSubject.Y. The merged-config pipeline switches to Schedulers.a before pushing into featureStates. These names say nothing about what they do. From how they are used, M1 is probably the seeded factory createDefault, since it takes a starting value and the comment relies on a map existing from construction. Y is probably plain create, and a is probably the computation scheduler.

I'm mapping each call to its standard name rather than wrapping them in local helpers, because the rest of the codebase should read the same way. The same renames go through the other stores and view models. The mapping needs care: M1 (seeded) and L1 (empty) are different BehaviorSubject factories, and a (computation) and c (io) are different schedulers. Mixing them up would silently change startup values or threading. Chained operators such as E0, I0 and f1 stay as they are for now. A test should check that featureStates holds the initial map right after construction, before any remote emission, and that later updates still arrive.